When the backend sends a required profile field without a "type", the profile screen has no test saying how it is shown. Such a field, for example a "City" field, should appear as an ordinary text input so users can still fill it in. This behaviour needs to stay fixed.

The profile screen builds its inputs from the required-field definitions that `signedInWithRequired` hands to the test backend. Each definition carries a `key` and a `displayName`, and probably an optional `type`. The views seem to be findable by their key through the view tag. Nothing in the tests pins down what happens when `type` is missing entirely. Backends will send exactly that for plain fields. If the screen ever skipped such a field or picked some other widget, the user would face a required field they cannot fill. I still need to check how ProfileActivity treats a missing type, but I expect no production change is needed. This is about locking the default down.

I'll add one test next to the existing name-editing test, following the same pattern: `startBackend`, sign in with a single typeless "city" field, open the profile, and call `backend.stop()` at the end. It looks the view up with `findViewWithTag("city")` on the window's decor view, so it doesn't depend on layout ids. It asserts only that the view is an `EditText`, which needs an extra `assertTrue` import. An unknown type, as opposed to a missing one, is a separate case that this test does not cover.